The timeline action bar has three buttons: share, save and like. Each shows only a plain placeholder picture, so a user cannot tell which one does what without trying it. The same problem affects other placeholder-pictured buttons in the app, such as remove, close, settings and the drawer toggle. Each of these buttons should show a short word naming it, drawn over its picture. The word must not get in the way: tapping it must still trigger the button underneath, and the layout and sizing of the action bar should stay as it is now.

In the timeline item view, the action bar is a LinearLayout. The share, download and like icons are each built with their own LinearLayout.LayoutParams, padding and click listener, then added to the bar with addView. Between them sit one-pixel-wide dividers. Nothing names the icons, and their pictures are placeholders. A helper in DisplayUtil is being added alongside this work. It is called iconLabel and returns a styled TextView holding the given word. The style is meant to make the label take no taps, though I still need to check that the IconLabel style really leaves it non-clickable and non-focusable.

I can't put a word on top of an icon directly inside a LinearLayout, because children there are laid out side by side. So I wrap each icon in a FrameLayout cell, which stacks its children. The cell takes over the icon's existing LinearLayout params, so its width, weight and margins in the bar don't change. The icon is given MATCH_PARENT frame params so it still fills the whole area. The label goes on top, wrapped to its content and centred. One small helper, addLabelled, handles all three icons, so the three call sites just pass the string resource: icon_share, icon_save or icon_like.

Order matters in two ways. The icon's params must be read before the helper replaces them. The label must be added after the icon so it draws above it. The click listener stays on the icon itself, and onClick presumably compares the clicked view against these fields, so I should confirm that nothing checks the icon's parent. The string resources and the style need to exist. A test should confirm three things: each cell keeps the original weight and size, tapping the label area fires the right icon's action, and each label shows the correct word.